The CP fun-room seat item view still uses the older visibility helpers, which take the view as an argument (setVisible(view), setGone(view), quickVisible(view, text)). It also declares isEmptyStatusEnabled() as returning a nullable Boolean, though it always returns false. Bring this view in line with the receiver-style visibility extensions and a non-null override signature, so it matches the rest of the codebase and keeps compiling.

Right now, when a seat has a user, the view calls setVisible(mBinding.ivCpRoomSeatAvatarBorder) and quickVisible(mBinding.liveUserGenderView, ageText!!). In showEmptySeat it hides the avatar border, the gender view and the city view with setGone(view). These are the argument-style helpers. The project probably offers, or now expects, the same operations as extensions on View, so I'll call them with the view as receiver: mBinding.ivCpRoomSeatAvatarBorder.setVisible(), liveUserGenderView.quickVisible(ageText!!), and setGone() on each of the three views. The behaviour is meant to stay the same. quickVisible still takes the rendered age text and presumably toggles visibility based on it. The non-null assertion on ageText is left as it is. I still need to check that the extension versions exist with these exact names and signatures, and that the old ones are not shadowing them through the base class.

isEmptyStatusEnabled() returns the literal false, so declaring it Boolean? adds nothing. The base declaration is probably non-null Boolean now, and an override can't widen the return type to nullable, so it has to become Boolean. A test should pin down that an occupied seat shows the avatar border and the gender/age view, that a seat with no user or liveUser hides the border, gender and city views and shows the empty-seat text, and that isEmptyStatusEnabled() is false.